The tax summary on the ITC screen shows the wrong figures. The surcharge field shows the taxable income, and the cess value field shows the surcharge. When the server returns an amount that cannot be read as a number, the screen does not fall back to a clean summary. Users need each field to show its own amount, and bad input should leave the screen reset.

In the summary parsing block, `surchargeValueView` is filled from `taxable_income_ro` and `cessValueView` from `add_surcharge`. Meanwhile `cessView` already uses `add_cess`. The fix is to point each view at its own field: surcharge from `add_surcharge`, cess value from `add_cess`. I keep the existing `Float.parseFloat` plus `AppUtils.formatAmount` pattern. I also leave `cessView` as it is, since it is already right.

The catch only handles `JSONException`. A string like an empty value or "N/A" makes `Float.parseFloat` throw `NumberFormatException`. That escapes the handler, so `displayState = "Clean"` and `resetSummary()` never run. I widen the catch to a multi-catch so that bad numbers take the same reset path.

`displayState` starts as null. Code that compares it probably needs a look, so I initialise it to an empty string to avoid a null comparison before any response arrives.

A test should feed distinct values for surcharge, cess and taxable income and check that each view shows its own. A second test should feed a non-numeric amount and check that the summary resets rather than crashing.